The billing sheet's callback extends an unclear base class, BottomSheetListenerBase, whose method signatures do not match Material's BottomSheetCallback. The sheet should keep snapping back to expanded when dragged and should close its dialog once hidden, through the standard bottom sheet callback.

Today BillingSheetCallback extends BottomSheetListenerBase and overrides onStateChanged(newState, bottomSheet) and onSlide(bottomSheet). Those parameter orders and arities are not what BottomSheetBehavior calls. The callback probably gets attached to the behavior with addBottomSheetCallback, which accepts a BottomSheetBehavior.BottomSheetCallback. So the sensible route is to subclass that directly rather than keep an intermediate adapter that reorders arguments. Then onStateChanged takes (bottomSheet, newState) and onSlide takes (bottomSheet, slideOffset). The bodies stay as they are: STATE_DRAGGING forces bottomSheetBehavior.state to STATE_EXPANDED, the hidden branch dismisses the fragment, and onSlide stays empty.

Once nothing extends BottomSheetListenerBase, it can probably be removed, and its import goes. I still need to check where the callback is registered in BillingDialogFragment. A test should drag the sheet and assert that it returns to expanded, then hide it and assert that the dialog is dismissed.